ConnectionLabelOverlay upcasts a DrawLineMessage to Message before passing it to the model's handleMessage, and imports Message only for that cast. The cast is noise and may confuse readers. The goal is cleaner code with the same behaviour when drawing connection labels.

In the overlay, a DrawLineMessage is built from the element with the flags false, false, true. It is then passed to getModel().handleMessage with an explicit cast to Message. DrawLineMessage is probably a subtype of Message, so the upcast adds nothing. The Message import exists only to support that cast. I plan to pass drawLineMessage directly and drop the unused import. The likely reason is that handleMessage now accepts DrawLineMessage or a common supertype, and the old cast to Message would then stop compiling or pick the wrong overload.

I need to confirm which handleMessage overloads the model exposes. If both a Message overload and a DrawLineMessage overload exist, removing the cast changes which one is dispatched. That shift is probably intended. The label lookup through getLabel afterwards stays the same.

A test should check that drawing a labelled connection still passes the line message to the model. It should also check that the label is read and rendered when getLabel is non-null.